Activity request codes are written as bare numbers (1005 for choosing a car type, 1001 for QR scanning, 1009 for city selection) and are repeated across many activities. Each launch has to match its onActivityResult check by hand, and a typo or clash quietly drops the result. We want each code defined once under a readable name and used everywhere, with behaviour left unchanged.

In this CarTypeSelectActivity, toChooseCarType launches the type picker through ActivityNav.car().startTypeChoose with the literal 1005. onActivityResult then accepts the model only when requestCode equals 1005 and resultCode is RESULT_OK. The comment even warns that the two numbers must match, which shows how fragile this is. The same literals appear in other activities: BindCarDeviceActivity, ActivateSimpleCodeActivity and AddCarActivity, including AddCarActivity's switch cases. So I want one shared holder of named constants, ActivityRequestCode, that every caller imports, rather than a private static final in each class, which would still let values drift apart between screens. Because AddCarActivity uses the codes as switch case labels, they have to be compile-time int constants, not an enum.

The constant for the type picker has to keep the value 1005, and the scan constant must keep 1001 and the city one 1009. The receiving activities, probably the type chooser and the scanner, may check or echo these codes themselves, so they need a look too. Here I only swap the literal on both sides and reword the comment. The RESULT_OK check and the way mCarInfo is filled stay as they are. A test should check that picking a type still updates brandname and modelid, and that cancelling leaves them unchanged.